Code that reads and writes stored preferences goes through an unclear helper, `D`, whose one-letter methods (`b`, `c`, `a`) don't say whether they read or write, or what type. Examples are the agreement version check after login and the guide and player-core flags. I want these calls to be readable while the stores, keys and behaviour stay exactly the same.

After a successful login, `LoginResultObserver` hides the error line and reads `newAgreementVersion` from the "am" store with `D.b("am").c(...)`. It then uses that value to decide where to navigate. The same helper is used across the app, and its letters are overloaded. Elsewhere `c` with one argument reads a string, but `c("guide_first", 239847)` writes an int. Likewise `b(key, String)` writes, but `b(key, 0)` reads an int. Nobody can tell what a call does without looking it up. Wrapping `D` would only hide that. Calling `SPUtils.getInstance(name)` with named `getString`, `put`, `getInt` and `getBoolean` makes each call's intent explicit. It also keeps the same store names ("am", "Config", and the default store for "profession") and the same keys.

The same switch goes into every caller: the other login observer, the agreement checker and saver, the profession cache callbacks, the player-core dialog, the guide click, the splash check, the sync task, and the exam settings test. Each one-letter call has to map to the right read or write with the right type.

One thing I still need to check is what each call returns for a missing key. `getString` likely gives an empty string. The stored version in this observer is then compared with the user's accepted version, so a missing key must route the same way it does today. A test should store a version under "am", fire `onChanged(true)`, and assert the navigation. It should do the same with no version stored.